Several screens cast the result of `findViewById` to `View` even though the method already returns a `View`. The cast adds nothing, clutters the code and is flagged as a redundant cast by the IDE and lint. This shows up in the condition-report setup of the vehicle detail screen, in the color list adapter and in the other-history-reports screen. We want those lookups written without the pointless cast, so that inspections stay quiet and real warnings stand out. Runtime behavior must stay exactly the same: the same views are found, hidden or shown, and wired up.

In `initConditionReport`, the code takes several views only as plain `View`s. It uses them to hide the inventory or appraisal button layout, to attach a click listener to the PDF button, and to show and wire the consumer condition report button. Each of these lookups is written `(View) findViewById(...)`. The target type is `View`, and `findViewById` already returns `View`, so the cast is a no-op that the compiler and lint both report as redundant. Nothing is broken at runtime. The need is readability and a clean inspection report.

I am removing only the casts whose target is exactly `View`. The casts to `MyCustomButton` in the same method stay. The casts to `TextView` and `Button` in the other screens stay too. Those narrow the type. Dropping them would mean changing declared types or leaning on the generic `findViewById` of newer SDKs, and that is a broader move I haven't checked against the project's compile settings. Keeping this to the no-op casts makes it trivially behavior-preserving.

Edge cases are minimal. A plain cast to `View` can never fail, because the value is already a `View`. A null from a missing id passes through unchanged either way. So any null handling around these lookups is neither better nor worse afterward. Listeners, visibility changes and the null-checked `getAppraisalType()` condition all stay as they are.

The same pattern appears elsewhere, so I am cleaning it up in step. That covers `swatchView` in `ColorListAdapter`, and `runView` and `detailView` in `OtherHistoryReportsActivity`. Other `(View)` casts on `findViewById` probably exist in files I haven't searched yet, and a project-wide search is worth doing. No new test is really needed, since compiled behavior is identical. If anything, a quick check should confirm that the condition report buttons still hide correctly in both the appraisal and inventory paths, and that the PDF click handlers still fire. A lint run should also show that the redundant-cast warnings in these files are gone.